The flow use cases, AddressIdUseCase among them, still build their results on the in-house `flow.Flow`/`FlowBuilder` types and check parameters with `kotlininternal.Checks`. Callers expect standard kotlinx.coroutines `Flow` objects. The use cases should hand back real kotlinx flows and use the project's standard null-check intrinsics. The per-call behaviour and the null checks on parameters should stay the same.

Right now AddressIdUseCase.buildFlow casts its argument to String and null-checks it as "addressId" through Checks.checkNotNull. It then creates a fresh DeliveryAddressCoroutine holding this use case and the id, and wraps that in a `flow.FlowBuilder`. The constructor also null-checks coroutineDispatcher through Checks. The trouble is the return type. A `flow.Flow` does not interoperate with code that collects kotlinx.coroutines flows, so the use cases cannot plug into standard operators.

I will create the result with kotlinx.coroutines.flow.FlowKt.flow, passing the same coroutine, and import kotlinx.coroutines.flow.Flow. The checks move to Intrinsics.checkNotNullParameter with the same names, "coroutineDispatcher" and "addressId", so the exception messages should stay the same. I could have kept a thin adapter around FlowBuilder, but that would leave two flow types side by side. The same change has to go into every sibling use case: ProductId, ListProcessing, WalkinStores, GeoLocation, Favorites, FavoritesList and UserSession. Where `kotlinbase.Unit` is imported it becomes `kotlin.Unit`. I still need to check that FlowUseCase's abstract signature now declares the kotlinx Flow, and that DeliveryAddressCoroutine matches the block type that `flow` expects. Tests should confirm that a null id still throws with the "addressId" name, that a non-String argument throws ClassCastException, and that the returned object is a kotlinx Flow which runs a new coroutine on each call.